The salary and status code in InterviewJobAdapter's convert is hard to follow because the local names say the opposite of what they hold. `start` holds `salaryEnd` and `maxSalary` holds `salaryBegin`, and `name` holds the interview-state label. The output itself is correct: the consultant placeholder when both bounds are empty, the single bound when one is empty, and "salaryBegin~salaryEnd" otherwise. But anyone reading or editing this code can easily swap the bounds by mistake. The names should match their meaning, and the behaviour must stay exactly the same.

At present convert reads `item.salaryEnd` into `start` and `item.salaryBegin` into `maxSalary`, then branches on which of them is empty. It shows "咨询顾问" when both are empty, one bound alone when the other is empty, and otherwise "$maxSalary~$start". This renders as begin~end, which agrees with the comment above it. So the code works, but only because two misleading names cancel out. A later `name` variable holds the text for `tv_invite_state`: `inviteType` when `jobStatus` is 1 and "停止招聘" otherwise. The name `name` is easy to confuse with the job name set earlier from `item.name`.

I'll rename the salary locals to `salaryBegin` and `salaryEnd` so they mirror the model fields. I'll rename the state label to `stateText`. Keeping the locals is better than inlining `item.salaryBegin` everywhere, because the values are read several times across the branches. Using the field names directly also keeps the `isEmpty` checks readable.

The risk is swapping a pair during the rename, so each branch has to keep its current pairing. When `salaryEnd` is empty the begin value shows, and when `salaryBegin` is empty the end value shows. The combined text stays begin first. Nothing outside convert depends on these locals, so no other code needs to change. A test should bind rows with both bounds empty, only begin set, only end set, and both set. It should assert "咨询顾问", the begin value, the end value, and "3000~5000" for begin 3000 and end 5000. It should also check that a `jobStatus` other than 1 shows "停止招聘".